Choosing an entry in the menu app's main menu throws a null pointer exception when the settings-access value has not been set. When it is set, a selection can be acted on twice. Each selection should be handled exactly once, and the menu should work without that setting.

Right now `activate` calls `settingsAccess.getValue()` in both the `== 1` and the `== 0` conditions without checking for null. So a menu whose `settingsAccess` was never filled in fails before it reaches any branch. The fix I prefer is to guard each condition with a null check, not to invent a default value. With the guard, a null `settingsAccess` falls through to the final "any other value" branch, which shows the three-entry layout. I still need to check that this branch does not itself dereference `settingsAccess`.

After the branching, `super.activate(clientInfo)` runs for every path. Fixed entries and `activateServiceItem` calls therefore also hit the superclass, which probably means double handling. I'll drop that call and rely on each branch. Before that, I need to look at what the superclass's `activate` does, in case some fixed entries depended on it. A test should cover three things. First, `activate` with a null `settingsAccess` does not throw and takes the three-entry path. Second, for access 1, index 5 with offset 0 reaches `activateServiceItem` once. Third, the superclass handler is no longer invoked.